Network callbacks extend BaseCallback from several different packages (lib.net.base, core.net.task, base.net.task) and override error hooks under inconsistent names. They should all use one shared base class and one naming for the two error paths, so overrides actually line up and behave predictably.

SupplementCallback extends lib.net.base.BaseCallback and overrides handleError(int) and handleErrorMessage(int, String). Its siblings import BaseCallback from lib.net.base, core.net.task or base.net.task, and they name the same hooks handleError, handleError or handleErrorMessage with a message, or errorCode with a message. Because every callback uses its own naming, an override only works if it matches whichever base class it happens to import. Once they share one base, a mismatched name would fail @Override or silently stop being called. I'm moving SupplementCallback to app.net.base.BaseCallback. I rename the code-only hook to errorCode(int) and the message hook to onError(int, String), which matches the other callbacks being migrated.

The behaviour must stay the same. errorCode still ignores its argument, passes 1 to super and returns 1. onError still reports 2 and passes msg through unchanged. I'm not folding the two hooks into one method, because other callbacks such as QueuesListCallback and HospitalCallback depend on telling the two paths apart. The callbacks not covered here still need the same migration. It is also worth confirming that the base class in app.net.base really declares both signatures. A test should pin down that errorCode(anything) returns 1 and forwards 1 to the base class, and that onError(anything, msg) returns 2 and forwards 2 and the same msg.